Several shared UI APIs now carry their descriptive names, and some callers still use the old ones. In AssetLockActivity these are the pattern fragment's listener setter and the dialog title setter. The app needs to compile and behave as before: pattern verification still resets state and returns OK, and the relogin dialog still shows its title.

In AssetLockActivity, the pattern branch adds a PatternFragment and then registers a PatternVerifyListener through setListener. On success, the listener resets the pattern-verified flag and sets RESULT_OK. showReloginDialog builds a CommonDialog and sets its title with setTitle5. The fragment now exposes the setter as setPatternVerifyListener, and CommonDialog uses setTitleText and setDialogCancelable. The old names probably no longer resolve, so this file has to follow the new names.

The fix is a pure rename at the call sites, using the same arguments and the same chain order. Adding compatibility aliases on the widgets instead would keep the unclear names alive. The same rename is going through AccountBindActivity, FingerprintFragment, TokenActivity and AssetLockSettingActivity, and I still need to check that no other caller uses setTitle5, setCancelable2 or the fragment's old setListener. There is nothing new to test beyond a build. A check could confirm that pattern success still finishes with RESULT_OK and that the relogin dialog title reads common_alert.